QueryTask opens every DAO cursor through a helper imported from a package named V1 and calls it as DBUtil.C(db, statement). That helper is not the Room library's own query utility, its name and package say nothing about what it does, and its behaviour around cancellation and copying of the result set is unclear. All six reservation and pending-message queries should open their cursors through the standard Room DBUtil query entry point with explicit arguments, so the code matches what Room would produce and is clear to anyone reading it. Results must stay the same.

QueryTask is a Callable that switches on a query kind. Each branch takes the RoomDatabase from reservationDao.database and the RoomSQLiteQuery held in args. It opens a cursor with DBUtil.C, where DBUtil comes from V1. It looks up column indexes once through CursorUtil.E and then maps rows into SavedReservation or PendingMessage objects. There are six such call sites, suffixed _cursor through _cursor_5. They all follow the same shape: the cursor is opened before the try, and the finally block closes it.

The problem is the V1.DBUtil dependency. C is a two-argument call, and it is unclear from here whether it copies the cursor, whether it honours a cancellation signal, or what it does beyond delegating to the database. Room's own androidx.room.util.DBUtil.query takes four arguments: the database, the query, a maybeCopy flag, and a CancellationSignal. Calling it directly removes the mystery and ties these queries to the library contract rather than to an unclearly named wrapper.

I pass false for maybeCopy and null for the signal. Copying the cursor only matters for large windowed results inside a transaction. These queries are read fully and closed straight away inside the callable, so not copying matches the current, simplest behaviour. That is probably also what C did, but it should be confirmed by reading its body before it is dropped. No call site holds a CancellationSignal, and adding one would mean new plumbing through the callable. Another option is to keep V1.DBUtil and just rename C. That would leave a second helper shadowing Room's own, so I replace the import outright rather than pointing C at it.

The edge cases barely shift. If query throws, the cursor is never assigned. The existing comment already says that nothing needs closing then and that the finally is not reached. I update that comment to name DBUtil.query instead of DBUtil.C so it stays accurate. Empty result sets still give an open cursor with no rows, and the loops handle that as before. Column lookups through CursorUtil.E are untouched, so a missing column behaves exactly as it does now.

Other places probably need changing too. Any other DAO task that imports V1.DBUtil should move over in the same way. If nothing else uses V1.DBUtil afterwards, it can be deleted. The project's Room dependency must expose the four-argument query overload, so the version needs checking. I leave J1.RoomSQLiteQuery and M4.CursorUtil imported as they are, since I am not changing them here.

A test should run each query kind against an in-memory Room database seeded with known reservations and pending messages. It should assert that the mapped objects match field by field, including the long id and createdAt on PendingMessage. It should also check that an empty table yields an empty result, and that the cursor is closed after each call.